The comments in the view-binding classes refer to a method called a() that does not exist. The teardown method these classes implement is unbind(). Anyone reading the comments to learn how bindings get cleared is pointed at a name they cannot find. The comments should name the real method so that they match the code again.

This class binds tv_begin_time and another time field. It routes four views' clicks to onClick and keeps each clickable view, such as beginTimeView, so its listener can be detached later. Its class comment, the lookup comment and the comment in the teardown method all say "a()". The method that actually nulls target and throws IllegalStateException("Bindings already cleared.") on a second call is the overridden unbind() from Unbinder. The comments are stale and misleading. The code is fine. I'll only rename the references in the comments and leave every statement alone, so behaviour stays exactly the same.

The same wrong name shows up in sibling binding classes: NewRoomAC, ArticleTypeAC, NewRoomLabelAC, MyEnterpriseInformationAC, LockInformationAC and ScenceCreateAC. I'll fix them in the same pass and probably check the rest of the project for any remaining "a()" in binding comments. Since only comments change, there is no behaviour for a test to pin down. A successful compile is enough.